On the task-type details screen, the in-progress, alarm and finished tabs seem to lose their place in paging. After a user has scrolled down and loaded more pages, refreshing the list sends the next "load more" for a later page instead of page 2. This can happen through a refresh broadcast, the reload button, 重试 after a failed load-more, or a transfer or redistribution of an order. The user then skips records or sees them twice. After any of these refreshes, the next load-more should ask for page 2, and 重试 should never leave a row in the list twice.

Each list fragment on this screen seems to keep a page counter. The footer's load-more click increments it. The refresh paths probably reload page 1 without putting that counter back, so the next load-more continues from the old position. There are several refresh paths: a posted RefreshEvent2, the btn_reload button, 重试 on the error page after a failed load-more, and the reload after a transfer or distribution. I need to check each one in the fragments behind tabs 0, 2 and 3. Anything that reloads page 1 should leave the counter where page 2 comes next. Fixing this in one shared place is better than patching each handler, if the fragments allow it.

The repair and finished tabs of TaskFragment have the same problem. The helpers I write for that test should be shared. pageAfter clicks the footer twice, runs a reload, clicks once more, and reads the "page" from the findAlltask request in the backend log. retryAfterAFailedLoadMore makes the server refuse a load-more by swapping the user id to "99", then restores the id and taps 重试. In TaskAlarmListFragmentTest, I will split confirmPicker out of the picker flow and add transferFirstRow, so the transfer path can be driven from here too.

In this activity test I open the screen and visit tabs 0, 2 and 3. For each tab, every refresh path must lead the next load-more to ask for page 2. The retry path only applies to tabs above 0, since that is where I exercise the failed-load-more error page. After 重试, the row count must equal the count taken when the tab first settled, which catches rows appended twice. For the transfer step, tabs below 3 transfer the first row to 李强. Tab 3 instead calls showDistributionList on TaskHistoryListFragment with 李强 and an empty engineer list, then confirms the picker.

The edge cases are the failure path, where the counter might have moved before the request failed, and the event-bus refresh, which arrives asynchronously. Settling the backend after each step keeps those readings reliable.